The Nearby fragment and its sibling fragments (Recomend, AndOnline) probably no longer compile where the filter and VIP popups are shown: the call that anchors each popup to the main1 view is reported as ambiguous. They need to build again, with the popups appearing exactly as before.

Each fragment shows mFilterPopupWindow at Gravity.BOTTOM and mVIPPopupWindow at Gravity.CENTER by passing findViewById(R.id.main1) straight into showAtLocation. PopupWindow has overloads of showAtLocation taking either a View or an IBinder as the first argument. The findViewById available through MyFragmentNew is probably generic in its return type. If so, the compiler can infer a type that fits both overloads and reports the call as ambiguous. Giving the argument an explicit View type picks the View overload, which is the one these calls have always meant.

I could change findViewById's signature in the base class instead, but that would affect every caller in the project and still needs a look. A local variable would also work, but a cast at each call site is the smallest change. The same fix belongs in every sibling fragment with this pattern, including the extra VIP call sites in RecomendSimonFragment. Nothing changes at runtime. The check is that the project compiles and both popups still open anchored to main1 with the same gravity and the dimmed background.